Requests to Weibo never release their HTTP connection manager after a response comes back. This applies to failed statuses and to successful reads alike, so connections and threads pile up over repeated calls. Each request should free its connection resources once the response is handled.

In WeiboLib the request is run through a client built on a connection manager, mgr. A non-200 status throws, or the body is read with EntityUtils.toString and parsed as JSON. In neither case does anything shut mgr down, so each call leaves its manager and pooled connections open. I plan to call mgr.shutdown() in two places: right before throwing on a non-200 status, and right after the body string is read, so that parsing runs with the connection already freed. The same pattern is going into TBHttpClient's read paths, so the codebase stays consistent.

A finally block would be the tidier choice. But the null-entity branch and exceptions thrown while reading still skip shutdown, and those paths still need a look. A test should confirm that both the non-200 path and the success path release the manager. It should also confirm that parse failures still reach onFailure.